When a guest logs in with a code, the app keeps whatever school domain was already in preferences, so a guest can end up on a previous session's school. Guests should always use their own school. Also, if the GCM token upload fails after login, the stored username and API key stay behind, and the next start skips the login that never finished. Both should be fixed.

In onLoginAsGuestPressed, the success callback sets is_parent to false and stores the school color and logo. It then calls downloadChildren, which reads the school domain to choose the server. It never writes school_domain, and the comment admits that later calls use whatever domain preferences already hold. I'll write user.getSchool() into school_domain before downloadChildren runs, next to the color and logo, and update the comment to match. The failure path is the GCM token upload. It logs, hides the dialog and shows error_login_try_again, but it leaves username and api_key in preferences. The next start probably treats those as a completed login, so on failure I'll remove both before reporting the error.

For tests, the guest test should first seed school_domain with a stale value such as "riverside". After the login it should assert the guest's own school ("diocesanos") replaced it, along with is_parent false and the single child. A failed token upload should leave no username or api_key behind. That case may need its own test, and I still need to check that the mock server can make the upload fail.